When a customer applies bonuses in the cart's write-off sheet and the write-off succeeds, the cart still shows "Бонусы убраны: бонусов недостаточно" over the sheet. The message says bonuses were removed when they were in fact written off, which confuses the customer. The message should appear only when the write-off leaves no bonuses on the receipt because the balance has none. A successful write-off should only update the total and show "Списано бонусов".

In observeCartUpdating, a BonusesResult posts cart_bonus_removed_as_not_enough_bonuses whenever cartItems.receipt.usedBonuses > 0. That is the wrong way round. It fires exactly when bonuses were applied, and it stays silent when they were dropped. The existing receipt test even asserts the message after a successful 100-bonus write-off, so it locks in the bug. I want the condition to be usedBonuses == 0 && availableBonuses == 0, meaning the receipt ended up with no bonuses and the balance explains why. Checking only usedBonuses == 0 is probably too loose. It would also fire if the customer asked for zero while still holding a balance, and "not enough bonuses" would not be the reason then.

The test has two parts. First, after entering 100 and pressing the sheet's button, it should wait for the new total, the "Списано бонусов" text and usedBonuses of 100 in the repository. Then it should assert the removal message is absent from both the window and the dialog. Second, it sets the backend user's bonusBalance to 0 and presses the button again. The write-off should then come back empty, and the message should appear over the sheet. That checks both sides of the condition. It depends on availableBonuses reflecting the fresh backend balance after the second request, which I should confirm in the cart mapping.